Several effect lambdas cast the scope they receive to an opaque type named i0_2. That name gives readers no hint that the argument is the Compose disposable-effect scope. We want these callbacks typed as the real androidx.compose.runtime DisposableEffectScope. That makes the register and unregister pairing readable and keeps the code consistent across files that already use the androidx MutableState and State types.

In CombinedAction, cases 0 and 1 take an input, cast it to i0_2, and never use it. They register the binding on the dispatcher and return an UnregisterTask of the matching kind, so removal stays paired with registration. Because the scope variable is unused, the cast only checks and documents the argument type. With the unclear name i0_2 it documents nothing. The file already imports androidx MutableState and State, so the natural fix is to import DisposableEffectScope in place of app.music.sync.i0_2 and cast to it in both cases. I am not adding a local alias or leaving the old name.

The same cast appears elsewhere, spelled both as app.music.sync.i0_2 and h0.i0_2, in ContentLambda and the b_2 listener lambda. All of these move together so that no caller passes one type while a lambda casts to another. Whether anything still refers to i0_2 needs a check. Behaviour should not change, so a test should pin that invoking cases 0 and 1 with a DisposableEffectScope registers the binding and returns an UnregisterTask of kind 0 or 1 that removes the same binding.